Several UI test classes (AppRootTest, LeadsTabTest, VisitsTest and probably others) each define their own private copies of the same helpers: showing the main CRM screen at a fixed size, waiting up to 10 seconds for a node or some text, waiting on a suspend check, and opening a lead's detail. The copies have already drifted apart. AppRootTest's node wait, for example, does not flush snapshot apply notifications, while the others do. Tests should share one consistent set of these helpers so that a fix in one place applies everywhere.

In AppRootTest, a private `waitFor(matcher)` calls `rule.waitUntil(10_000)` and polls `onAllNodes(matcher)` until it finds a node. LeadsTabTest and VisitsTest each have their own `waitFor(check)`, `waitForText`, `show` and `open`. Their `waitForText` calls `Snapshot.sendApplyNotifications()` before each poll, because the repositories resume off the UI thread. The AppRootTest version never does that, so its waits rely on something else to notice state written off the main thread. The duplication is the root problem: the same 10-second wait exists in several forms and only some of them apply the snapshot fix.

I am moving these helpers into the shared test-support file as extensions on `ComposeContentTestRule`: `showCrmScreen`, `waitForNode`, `waitForText`, `waitFor` and `openLead`. Extensions fit better than adding them to the `TestSupport` object, because every helper needs the rule, and a `rule.waitForNode(...)` call reads like the built-in Compose test calls. `waitForNode` does the snapshot flush, and `waitForText` builds on it, so every node and text wait gets the flush. `showCrmScreen` keeps the 1200 dp default width, takes the 900 dp height as a parameter, and uses `SupabaseClientHolder.client` instead of each class's own `client` field. In AppRootTest, every `waitFor(...)` becomes `rule.waitForNode(...)`, and the `SemanticsMatcher` import goes away. The `press` helper stays local, because only this class uses it.

Behaviour should stay the same apart from the extra flush in AppRootTest's waits. That flush is harmless and probably removes a source of flakiness. The other test classes also need their private copies deleted and calls switched to the shared versions, and any leftover test file still needs a look. A good check is that the existing flows still pass unchanged: sign-up, creating a lead, the pipeline, signing out, and skipping login when a session already exists.